In the home user list, a row for a user with no login label keeps showing the online text and icon of whichever user the recycled row showed before. A user can then look online when they are not. Such rows should show no status at all.

Right now the bind code in UserAdapterBack reads getLoginLabel() and touches tvOnline and ivOnline only when the label is non-empty. When a RecyclerView row that last showed "在线" is rebound to a user with an empty label, neither view is updated. The stale text and the visible green icon stay. The fix is an else branch that sets tvOnline's text to an empty string and hides ivOnline with GONE. I leave the text colour alone because empty text shows no colour. I am not hiding tvOnline itself, since its visibility is not managed anywhere in this branch. UserAdapterNew has the same gap and gets the same fix. The comment that describes the old behaviour also needs rewriting.

A test should bind a holder to a user labelled "在线" and then rebind the same holder to a copy whose loginLabel is "". It should assert that tv_online's text is empty and iv_online is GONE. This should be covered for both adapters.